On a fresh install, before any background colour has been saved, the main board screen shows an error toast when it opens. It should keep its own layout background quietly. Screens that read from the database should also stop leaving the database open after they finish reading.

Today the board screen reads the "MyObject" string from the default SharedPreferences, with an empty string as the default. It parses that string with Gson and then calls setBackgroundColor(obj.MyLabel). When nothing is stored, Gson gives back null for the empty string. The field access then throws, and the catch block turns that into a toast. The simplest fix is to skip the colour call when obj is null. Wrapping the parse in more exception handling would not help, because the toast is really the symptom here. Other failures stay in the existing catch block. The other screens read the colour the same way, so they need the same guard.

In the database block, the cursor is closed but db never is, so I close db right after the cursor. I still need to check that nothing later in the method uses db. A test should open the screen with empty preferences and expect the default background and no toast. It should also check that a stored colour is still applied.